The order-editing screen's upload callback is still written against the Qiniu SDK's short, unreadable names for the completion interface, its method and the response type. That leaves it out of step with the other upload callbacks. Move it onto the SDK's named completion-handler API so it builds and behaves the same.

OrderSetUploadCallback holds the activity and the image position it was created for. It implements com.qiniu.android.a.o, and its method a(key, info, res) takes a com.qiniu.android.http.n as info. The method passes position, key, info and res on to activity.onImageUploaded. The short names are unclear. The other upload callbacks in the app are moving to com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject), so this class has to move with them. It has to match whatever interface the upload call expects.

I'll keep the fully qualified names in the file rather than add imports, to match its current style. The forwarding stays exactly as it is. The factory create now returns UpCompletionHandler. OrderSetActivity.onImageUploaded probably needs its info parameter typed as ResponseInfo. That, and the places where create is handed to the upload manager, still need a look. A test should confirm that calling complete delivers the captured position and the same key, info and response to onImageUploaded.